In the guide screen activity, the private method that sets up the views is named as if it only looks up a content layout. It also finds the view pager and registers the page-change listener, so the name misleads readers. Rename it to describe what it really does, with no change in behavior.

Right after setContentView and setting pageCount from guideImages.length, onCreate calls findContentLayout. That method does more than its name says. It looks up guideLayout (R.id.layout_guide) and the viewPager (R.id.viewpager), then registers the activity as the pager's page-change listener, and probably builds the pages after that. A name that suggests a single lookup hides the listener wiring, which makes the setup harder to follow. I'll rename it to initViews. That is the usual name for this kind of setup, and it covers both the lookups and the wiring.

The method is private, so the only caller I need to update is the one in onCreate. It's still worth a quick search of the class for any other references. The method body, the order of setup and the listener registration stay exactly as they are. No new test is needed. The existing behavior, with views bound and the pager listener attached before onResume, should still hold after the rename.